In the parallel resistor calculator, coming back to the screen after leaving it makes things go wrong. Each return attaches the count field's watcher one more time, so one edit gets handled more than once. Also, when a new row count is entered, the result still shows the total from the old rows. After a return the screen should react to each edit exactly once, and changing the count should give a result that matches the fresh, empty rows.

In onStart the fragment clears `r` and calls `r.addTextChangedListener(this)`. onStart runs again on the same view after a return, and Android keeps every listener added, so the fragment gets registered on the count field again each time. One edit then runs afterTextChanged several times and rebuilds the rows over and over. Removing `this` just before adding it keeps exactly one registration, and the removal does nothing on the first run. I'd rather do that than move the registration into onCreateView, because it leaves the lifecycle layout untouched and matches how the sibling calculators get the same treatment.

The second problem sits in afterTextChanged. The branch for the count field builds n empty rows but never recomputes, so the shown total goes stale. The recompute lives in the else branch, so I can reach it by calling afterTextChanged(null). That needs a null guard first, `s != null` before `s.hashCode()`, so the null call skips the count branch and goes to the summing branch. The summing branch itself still needs a look, to confirm it reads only the rows and not `s`.

A test should do three things. Leave and return, then check that one edit to the count field builds its rows once. Enter a new count and check that the result reflects empty rows. Enter three or more characters and check that it still caps at 10 rows.